When a push notification opens the minute-by-minute screen for a match that is no longer live (for example, a finished one), the "live" header still shows. Only matches opened from the list hide it. The header should appear only for matches that are actually LIVE, however the screen is opened.

The activity gets its `partido` one of two ways. One is from the notification path. The other is from the extras under "partidoSeleccionado", where `cid` also comes from "ligaSeleccionada". The check that sets `tvCabeceraEnVivo` to INVISIBLE when `partido.getStatus()` is not `MatchStatusEnum.LIVE` sits inside the extras branch only. The comment there even says the notification path always leaves it visible. A notification for a match that has finished therefore shows a "live" header next to a "Finalizado" status.

The simplest fix is to move that status check out of the branch, after both paths have set `partido`, so it runs once for either source. I would rather not copy it into the notification branch. One check after `partido` is known keeps the two paths from drifting apart again. I do still need to confirm that `partido` is non-null at that point on the notification path, since an unknown match probably sends the user to the main screen instead.

The tests should pin down two cases from a notification. A LIVE match must keep the header VISIBLE, and a finished match must have it INVISIBLE.